Our call service and several other classes are full of needless noise. There are redundant casts on OkHttpUtils builder chains, temporary variables that exist only to be returned, and unclear local names. These make the code harder to read and trigger IDE warnings. Please clean these up across the codebase without changing any behaviour. The requests should send the same URLs and headers, and the methods should return the same values.

In NewTRTCService, onUserSigExpired casts the result of OkHttpUtils.get().url(...) to GetBuilder before calling headers(...). That is the only reason the GetBuilder import exists. The same pattern shows up elsewhere, for example PostCommentAdapter and SelfCommentAdapter cast the result of builder.headers(...) back to PostFormBuilder. Dropping these casts only compiles if url and headers already return the concrete builder type, so I probably need to confirm that against the OkHttpUtils builders in use. Once the cast goes, the GetBuilder import is unused and should go too.

The notification builder and getTCUserId each store a value in a local only to return it, so I can return the expression directly. Nothing is evaluated differently, because the same builder.build() and UserHandler.getUser().getTcUserId() calls run once each. This is purely cosmetic, so the retry logic in onReRequestData and the callback wiring stay as they are. No new test is really needed. A compile check, plus the existing flows for fetching a fresh user sig and deleting comments still working, should be enough.